The carpool screen tests can't be trusted today. They are flaky: they sleep for fixed times before the MQTT broker has the app's subscriptions, Glide carries state from one test to the next, and one test needs a reflective hack to keep ButterKnife clicks working. They should pass reliably with no per-test workarounds.

SiteCarpoolTest has a @Before method, clicksOn, that uses reflection to force DebouncingOnClickListener's static "enabled" field to true. It does this because ButterKnife ignores clicks until a runnable it posted has run, and a previous test can leave that runnable behind. AppTest's cleanUp already runs what is due on the main looper after each test, so the flag should be restored at that point. That makes the per-test override redundant. It also hides real ordering problems instead of fixing them. Once the shared cleanup is in place, I can drop clicksOn along with its Before, Field and DebouncingOnClickListener imports.

The other unreliable parts belong in the shared test base and the app. AppTest also tears Glide down in cleanup. Fixed sleeps are replaced by waiting for the broker to acknowledge each subscribed topic. SiteCarpoolActivity runs initEvents on the UI thread rather than a background thread, so views aren't touched off the main thread. The tests should show that clicks register in every test regardless of run order.